The export panel test has a helper that reads the progress dialog's counts, the done and total numbers, as a pair of longs, or returns null when the dialog is not showing. No caller ever uses the numbers. The two tests that use it only ask whether the progress is showing, and they do that by checking for null. The helper should answer that yes-or-no question directly, so the tests read plainly. The test behaviour should stay the same.

Right now `progress()` builds a regex from the localized `terminal_export_progress` string. It formats the string with the values 111,111 and 222,222 and splits on the digit forms of those numbers, which gives the literal pieces around the two counts. It then runs a `Matcher` over `dialogText()`. If the matcher finds a match, the helper parses both groups into a `long[]`; otherwise it returns null. Both callers wrap it as `progress() != null` inside `host.until`, both with a 5,000 ms limit, one in the Downloads export test and one in the cancel test. Neither looks at the counts, so the parsing, the array and the null are extra work for what is really a yes-or-no check.

I'll change the helper to return a boolean, the result of `matcher(dialogText()).find()`. The pattern building stays as it is, so what counts as "progress shown" does not change: a match anywhere in the dialog text with digits in both slots. The two call sites become `host.until(this::progress, 5_000)`. That fits if `until` takes a boolean supplier, which it probably does given the lambdas it already gets. The doc comment needs to change to say the helper now answers whether the counts show.

I considered keeping the counts for a future check that done never goes past total. But nothing asserts that today, so keeping dead parsing just for that isn't worth it. The capture groups can stay, since they are harmless and keep the pattern readable. No other test files depend on this private helper.